When the hazards server answers with an error status, the app still reads the error page as if it were the hazard feed. Whatever the parser salvages, or a null from a failed request, gets handed to GlobalData, which then replaces the hazards it already has. A server outage or a network failure can therefore wipe or corrupt the hazards shown to users. Only a successful response should ever update the hazard list. When no feed is read, GlobalData should keep the hazards it had before.

Right now AsyncGetHazards parses the entity whenever one exists, without checking the status line. A 500 or 404 page goes into parse(). That method returns the beans it finished before any error, or null if it never reached START_DOCUMENT. Then onPostExecute always sends arg1 = 2 and arg1 = 3 to GlobalData whenever m_callbackGlobalData is set. When a request fails with ClientProtocolException or IOException, mListHazardsInfo keeps whatever it held, which is null on a first run, and the messages still go out. So GlobalData is told to refresh and gets either junk or null.

I'll gate parsing on the status code being HttpStatus.SC_OK, which needs the HttpStatus import. In onPostExecute I'll send neither message unless mListHazardsInfo is non-null. Sending no messages seems better than adding a new "failed" message type. It keeps the existing 2-then-3 protocol and needs no change on the GlobalData side. Dropping both messages, not just 3, also avoids leaving GlobalData in a "refresh started" state that never finishes.

The catch comment claims that on failure mListHazardsInfo "keeps its previous value". That only means "null" if the task instance is never reused. AsyncTask instances normally run once, so it is probably null in practice, but I'll check that nothing reassigns it. An empty parsed list is still non-null and is still delivered, which is the right outcome for a valid empty feed. A test should cover three cases. A non-200 response sends no messages. A thrown IOException sends no messages. A 200 with a valid feed sends 2 then 3 with the list.